PciHomeEmitLambda is written against unclear type and member names (W6.a, X0_2, a two-argument l call) that do not match the Kotlin and coroutines APIs it actually uses. That makes it hard to read and to compile against real libraries. It should use the proper library types and calls, with the behaviour unchanged.

Today the lambda implements W6.a. When invoked, it wraps PciHomeEvent.INSTANCE in a OnceValue, reads the mutableNotes field of PciHomeViewModel typed as X0_2, calls l(null, onceValue) on it, and returns Unit.INSTANCE. The names are unclear. From how the class is used, W6.a is probably kotlin.jvm.functions.Function0, since invoke takes no arguments and returns Unit. X0_2 is probably MutableStateFlow, and the l(null, value) call probably amounts to setting the flow's value. The existing comment about a null first argument fits that reading. AgreeNavigateLambda and FilterMapper get the same treatment alongside this class, replacing unclear names with NavHostController, Function0 and CollectionsKt.

I will implement Function0 and type the field as MutableStateFlow. I will replace the two-argument call with setValue(onceValue). Kotlin exposes the ViewModel property to Java through getMutableNotes() rather than as a public field, so I read it with that getter. This needs checking: PciHomeViewModel must expose mutableNotes as a MutableStateFlow property. A test should invoke the lambda and check two things. The view model's notes flow should hold a OnceValue wrapping PciHomeEvent.INSTANCE, and the return value should be Unit.INSTANCE.